The `build` method in `SearchResultsBuilder` is hard to read. Its boolean parameter is just `z`. Its lists are named `listCollection`, `listCollection2` through `listCollection4` and `arrayList` through `arrayList8`, and its strings and counters are `string`, `string2`, `i`, `i2` and `i3`. Anyone touching search results has to trace every variable to learn what it holds.

I want the method's parameter and local variables to have names that say what they mean: the first-page flag, the article items, the local, department and thematic hierarchies, the menu items, the titles and the loading index. The output must stay exactly the same.

Today `build` takes a `SearchQueryServer`, a `Configuration` and an unnamed boolean `z`. It stores the pager, then maps each `ElementServer` in `elements` to an `Article` via `ArticleMapper.toArticle`. It runs each article through the zone mapper as an `ArticleDisplay.Xs` and flattens the resulting zone lists. Next it filters `relatedHierarchies` three times, by LOCAL, DEPARTMENT and THEMATIC, and concatenates them in that order. It turns each hierarchy into a `MenuItem` and, if any exist, maps them as `MenuDisplay.Services`. When `z` is true it emits a thematics title before the menu zones and an articles title before the article items. Finally, if the pager has a next page and the result list is non-empty, it appends a `LoadingViewItem`.

The logic is fine, but the names carry no meaning, so the method is hard to follow. `z` is only understandable after noticing that it gates the section titles and picks how the loading index is computed. That makes it, in effect, "is this the first page". `listCollection` holds departments and `listCollection2` holds locals, which is easy to swap mentally because the numbering doesn't follow the order in which they are combined. So the whole need is readability.

I'll rename only, and leave every statement's structure as it is. I could go further: collapse the three filter passes into one grouping, replace the manual iterator with its index-overflow check by a plain loop, or drop the odd `zoneMapper`/`zoneMapper2` shuffle inside the article loop. Each of those risks a subtle behaviour change, such as hierarchy ordering or which mapper reference the menu mapping sees. That would also make the change harder to review. A rename-only pass can be checked line by line for equivalence, and it makes any later restructuring easier to reason about. The shuffle and the unused-looking index are unclear in purpose, and I'll leave them untouched.

Edge cases stay exactly as they are. A null `elements` yields an empty article list. A null `relatedHierarchies` yields three empty lists. An empty menu list is turned into null so no services zone is built. If the zone mapper returns null, `menuCollection` keeps its empty default. Titles appear only when the first-page flag is set. The loading item's index is `results.size()` on the first page and `getLastIndex(this.items) + results.size()` otherwise. I keep that expression verbatim. I also keep the shared loop variable name `hierarchy` across the three filter loops; it is legal because each is scoped to its own `for`.

Nothing outside this method needs to change. The public signature keeps its types and parameter order, and Java parameter names don't affect callers. I should still check for callers that pass the boolean with a comment or named-argument hint that would now read inconsistently, and update them if so.

Tests should pin the existing output rather than the names. On the first page with articles and mixed hierarchies, the result should be: the thematics title, the menu zones built from locals, then departments, then thematics, then the articles title, then the article zones. On a later page there should be no titles. A `LoadingViewItem` should be appended only when the pager reports a next page and results exist, with the index computed as above for both the first-page and later-page cases. Null `elements` or `relatedHierarchies` should produce empty sections without errors.